The show-top listener that FightHomeListStrategy attaches to the pull-to-refresh list is referenced by the unclear name FightHomeFragment$2$1, which is not a normal, declarable Java class name. The strategy should be able to wire up this listener through a properly named class that lives in FightHomeFragment, so the code reads clearly and compiles cleanly.

In createView, FightHomeListStrategy hands the recycler and refresh views to the fragment, then calls setmOnShowTopListener with a new FightHomeFragment$2$1(this). That name is unclear and does not fit a class that ordinary source can declare and reference. What the listener has to do is small. It is a PullToRefreshBase.OnShowTopListener that takes the strategy and, in onShowTop, calls the static FightHomeFragment.onListShowTop, which does nothing. So I will declare it as a static nested class, ListShowTopListener, in FightHomeFragment and import PullToRefreshBase there.

The class keeps the strategy reference it is given. Its constructor also keeps the guarded reference to Hack inside if (Boolean.FALSE), which only refers to the class and never runs, in the same style as elsewhere in the file. A static nested class is a good fit because the listener needs no fragment instance, and the strategy can reach it as FightHomeFragment.ListShowTopListener. The strategy's call site then needs updating to use the new class.

A test should check two things:
- after createView, the refresh view's show-top listener is a ListShowTopListener;
- firing onShowTop reaches onListShowTop without errors.